When the pay challenge response reports insufficient funds, the job currently reports it as a generic failure, the same as any other status. Callers cannot tell a user to top up their balance. An insufficient-funds response should get its own distinct outcome.

Today, once the earlier checks fall through, the `else if` fires whenever `mJsonObject` has any "status" key. It posts a `CodedTally` with `FAILURE` and returns. That catch-all swallows an `INSUFFICIENT_FUNDS` status, so the later `else` block is only reachable when "status" is missing. Its comment says so: `getString` throws there and the catch posts ERROR. The simplest fix is to exclude `INSUFFICIENT_FUNDS` from the catch-all, matched case-insensitively, so that status falls into the `else` block. I prefer this to adding yet another branch. Inside that block, the `FAILURE` comparison will not match, so I still need to check that the code after it posts the right event for insufficient funds. I'll also update the comment to describe both ways of reaching that block.

The new condition calls `getString` only after `has("status")` is true, so it cannot throw. A missing status still reaches the `else`, throws, and ends in ERROR as before. A test should check three things: an insufficient-funds response, in any letter case, no longer produces the generic `FAILURE` tally; other statuses still do; and a response without "status" still yields ERROR.